When the EPG "on air" floating button is asked to hide several times in a row, each call restarts the shrink animation while the button is still visible and mid-shrink. The button stutters or jumps back to full size before shrinking again. A repeated hide should leave an already running shrink alone, and a show should still be able to replace it.

Right now invoke only checks that floatingActionButton is VISIBLE before loading set_scale_down_fab and calling startAnimation. The listener sets the button to GONE only when the animation ends, so during the whole shrink the view stays VISIBLE. Every extra hide therefore passes the check and starts a fresh shrink from full scale. I'll keep a reference to the shrink this action started. A hide is then skipped while that same animation is still the view's current animation and has not ended.

Tracking a plain boolean flag would be simpler, but it goes stale. If the show action starts its own animation on the button, the shrink is replaced, and a flag would keep blocking the next hide. Comparing the stored animation with the view's current animation and checking hasEnded avoids that. I'll make the check public so the show side can probably use it too. Tests should pin down three things. A second hide during a shrink does not restart it. A hide after a show has replaced the shrink does start a new shrink. A hide after the shrink ends, with the button GONE, does nothing.